When a second push arrives in the same second as a comment notice, the app polls again and gets that comment a second time, so it is stored twice. Each notice should be stored exactly once, however close together the pushes come. Otherwise users see duplicate comment messages.

On a push, the app polls for notices newer than the time saved under LAST_UPDATE, which is kept in whole seconds. If that saved time is the same second as a comment's time, the next poll probably treats the boundary as inclusive and returns the comment again. The app then stores it as new. A narrower cut-off would fix this, but it could drop a different notice that lands in that same second and has not been seen yet. So I'd rather have the poll and storage recognise a notice they already hold, and still compare times at second resolution. Where that check lives, the poll query or the local store, still needs a look.

For the test, I'll call lastPolledAMinuteAgo() before the comment so the first poll reliably picks it up. Then I set LAST_UPDATE to exactly the comment's time in seconds and fire the push again. A leading "0" in that value still reads as the same number. It also lets me wait until the app writes its own value, which shows the poll has finished. After that, stored("comment") must still be 1.